The list adapters extend `MenuView` and `BaseListAdapter` with raw types. The name `ItemViewHolder` is taken by one concrete sticker row holder, so it cannot serve as the common row type the adapters share. The product adapter's item rows must keep inflating the same layout and binding the product as they do now, while the adapters move to typed holders.

In `ProductAdapter`, `onCreateViewHolder` builds an `ItemViewHolder` from the inflated `R.layout.f7` for type 0. For type 1 it takes another path, and for any other type it returns null. `onBindViewHolder` checks `ImageViewHolder` first and then casts to `ItemViewHolder` to call `bind(this.product)`. `ItemViewHolder` is becoming a public abstract class under `ItemHolder` that takes only a `View` and has no `bind`. Once it changes, the adapter cannot instantiate it, and the `bind` call will not compile. I point both places at a dedicated concrete sticker row holder, `StickerItemViewHolder`, that takes the adapter and the view and keeps the bind behaviour. Renaming the new base class instead would be the wrong move, because `AppListAdapter`, `MenuAdapter`, `SelectableAdapter`, `IconAdapter` and `FileListAdapter` are already being typed on `ItemViewHolder`.

The `instanceof` check has to name the concrete class too. If it tested the abstract base, any other subclass would fall into that branch and the cast would fail at run time. I keep the `ImageViewHolder` check first, because its own hierarchy still needs a look. `StickerItemViewHolder` probably has to be added with the removed header-image and text binding. A test should pin down three things: type 0 yields the sticker holder bound to the product, type 1 rows still bind by raw index, and other types return null.